When a male user gets an incoming call request, the call screen reads three numbers from the request: vouchers, target price and cards. If one of them is malformed, every field after it is also treated as zero. So a bad price hides a valid card count. Each value should parse on its own, so that one bad field cannot wipe out the valid ones and the voucher/card hint stays correct.

Right now, in the `isMale` branch of `CallUiUpdateTask`, `getMy_vouchers`, `getTarget_price` and `getMy_cards` are parsed in sequence inside a single try block, and the catch ignores the exception. The first failure skips the rest. Vouchers "2", price "abc" and cards "3" give 2, 0 and 0, even though "3" is perfectly parseable. The existing comment even spells out this ordering dependence. The later check `(myVouchers + myCards) > 0 && targetPrice > 0` and the "*N张" hint then work from values that depend on field order, not on the data.

I could wrap each parse in its own try/catch inline, but three copies of the same block is noisy. A small private static helper that returns the parsed int or 0 keeps the call site to three assignments. It catches `Exception` broadly, as the current code does, so null and non-numeric strings both still become 0. With the same example, the result becomes 2, 0 and 3. The hint condition still fails because the price is 0, and priceText still shows the raw "abc". I'll rewrite the comment to match.

A test should pin down the independence. Take a bad middle field with valid outer ones, and a bad first field with valid later ones. Also cover null inputs, and check that all-valid values such as 1 voucher and 2 cards with a positive price still produce "*3张".